The send-mail tests reach past the web front and call internal helpers directly: resending a message through MessageAdmin.resendMsg and sending a test SMS through SendSMS.testSMS. Nothing checks that asking mailmain for the "composerindex" type lands on the compose start page. I want these tests to drive the application only through mailmain requests, the way a browser does. Then the test suite stops depending on internal signatures, and the web-facing behaviour is what gets verified.

Today the resend test first checks the spooled copy from the web-triggered resend. It starts with "MAIL FROM: <UID@root>" and carries the webmail trace line. It then deletes that spool file and calls MessageAdmin.resendMsg("root", UID, "send", ...) directly to assert the postmaster@root variant. The SMS test likewise calls SendSMS.testSMS and asserts a return of 0 before reading logs/sms.txt. Both tie the tests to static entry points that the pages never call that way. Elsewhere the reflection-proxy callPage helper is going away for the same reason.

For SMS, I post to mailmain?type=testsms with testmobile and testcontent. The real check stays the same: logs/sms.txt must contain the line for +8613900006666 with "sm-test". I lose the numeric return code, but the log line is the observable outcome anyway. The test still runs inside the block where WM_SMS_ENABLE is switched on, and the finally block still restores it. For resend, I drop the direct-call half instead of inventing a web route for it. The web-triggered assertions stay, so only the postmaster@root sender case loses coverage here. That probably deserves a page-level test later, once I confirm which request triggers it.

I also add a small test: a GET of mailmain?type=composerindex must redirect to "composerindex.html". It pins the dispatch for that type, which had no coverage. These checks need a session, so they should use the same logged-in fixture as the other tests in the class.